The app cannot yet sign a user in or out with a mail address and password against the member API. The login form needs to submit those credentials and get back a structured answer. On success, that answer includes the session, the account's key and whether the account is a paid member. On failure, it includes a readable error message, the label and link for the button the error dialog should offer, and the cause of the failure. Without this, the UI has no way to show what went wrong or to tell paid members from the rest.

Today LoginAPIResponse can only be built by decodeJSON. That is stated in the constructor's comment, and the private constructor enforces it. Its fields cover the login claims and a status, but nothing about member accounts or errors. The new member login and logout calls in LoginState will POST a form through HTTPClient with allow_error set. Because of that, error bodies come back as data alongside client.rcode. Something has to turn those bytes plus the HTTP status into one object the form can inspect, so the response class is the natural home for that.

I'll add public fields for member_ukey, paid_member, error_message, button_string, url and cause. A static parseLoginResponse will take the client, the data and a name for logging. It decodes UTF-8 and first reuses decodeJSON so the existing claims and solvolor_session are filled the usual way. It then stamps status from client.rcode and reads the extra keys from a JSONObject with TextUtil's opt helpers, with cause defaulting to "". If no data arrived, it logs client.last_error and returns null; startLogin maps that null to its own communication error. If decodeJSON fails, it returns a makeError result carrying the rcode and a fixed message saying the server's answer couldn't be read, rather than null. That way callers can still show something. makeError builds its instance from decodeJSON("{}") instead of calling the constructor directly, so it gets the same defaults as a parsed empty body. This only holds if decodeJSON accepts an empty object, which still needs checking. A failure while reading the extra keys is logged and the partially filled response is still returned.

Tests should pin down four cases. A 200 body with member_ukey and paid_member true should parse with status 200. An error body should carry its message, button, url and cause. Null data should give null. A non-JSON body should give the readable-failure error with the client's rcode.